The self-managed farm detail screen misbehaves in a few ways. Tapping share before the farm data has loaded crashes the app. When the farm is fetched again, for example after the countdown ends, the location row gets extra entries, a buy button that was disabled can stay disabled even when the new status allows buying, and several countdown timers can run at once. Leaving the screen also leaves the timer and any pending network requests running. The page should stay correct across reloads and clean up when it closes.

The share button's click listener reads farmBean.name, cover and id directly. Before the response arrives farmBean is probably null, so an early tap throws. I'll return early if farmBean is null rather than disabling the button, since that is the smallest change and nothing else about the toolbar needs to know load state.

The response handler assumes it runs only once, and that is wrong: the countdown's finish re-fetches the farm, and the code says so. On each run it appends the location string and two empty strings to value3 without clearing it, so rows pile up. I'll clear value3 before filling it. The same problem affects the submit button. Statuses 0 and sold-out 1 call setEnabled(false), but the other path never turns it back on. I'll reset it to enabled first and let the existing branches disable it. A new CountDownTimer is also created whenever time > 0, and the old one keeps ticking. I'll cancel any existing countdownTimer before making a new one.

For teardown I'll override onDestroy to cancel the timer and call OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with the activity, so I still need to check that the request setup does that. Otherwise the callback could fire on a destroyed activity. A test should cover these cases: share tapped before load doesn't crash, value3 has exactly three entries after two loads, the button is enabled after moving from status 0 to a buyable status 1, and after destroy no timer ticks.